The hot-attention feed fragment ("猴力——看点——最热关注") talks to the pull-to-refresh layout and the RxJava request chains through calls like `a(...)`, `d(...)`, `g(...)`, `b(...)`, `l(1300)` and `k(1300)`, and types like `o`, `n`, `h`, `d_2`. Nobody can tell from the code what each call does, which thread a request runs on, or what a refresh or load-more callback finishes. Rewrite the fragment against the libraries' normal public names so it reads and maintains like the rest of the app. Behaviour must not change: same requests, paging, delays and threading.

Right now the fragment wires its refresh layout with two overloads of `binding.refreshLayout.a(...)`, one taking a `d_2` with `onRefresh(h)` and one taking `com.scwang.smartrefresh.layout.d.b_2` with `onLoadmore(h)`. Inside them it calls `refreshLayout.l(1300)` and `refreshLayout.k(1300)`, then resets `page` to 1 or increments it and calls `loadHotList`. The network methods `loadHotList`, `praise` and `cancelPraise` build chains of `.a(new ApiErrorHandler())`, `.d(f.i.c_2.e())`, an optional `.g(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(new n() {...})`, and store the result in a variable typed `o`. It probably works, but the meaning is unclear. An `a` that means two different things, depending on whether it gets an error handler or a scheduler, is the worst of it.

The cause is only naming. The calls match SmartRefreshLayout's listener API and RxJava 1's `Observable`/`Subscriber`/`Subscription`. The sibling fragments are being moved the same way: the video-explain chat and recommend fragments and `ShortVideoFragment2` all switch to `setOnRefreshListener`, `setOnLoadmoreListener`, `RefreshLayout`, `lift`, `subscribeOn(Schedulers.io())`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber...)`. I'll use exactly that mapping here, so the fragments read alike.

The first `.a` gets an `ApiErrorHandler` and becomes `lift`. The `.d` that takes the `c_2.e()` scheduler becomes `subscribeOn(Schedulers.io())`, and `.g` with the same scheduler becomes `unsubscribeOn(Schedulers.io())`. The second `.a`, which gets `a_2.a()`, becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b` becomes `subscribe`. On the refresh side, `l` is finishRefresh and `k` is finishLoadmore, each keeping its 1300 ms delay. I could also have just renamed the local variables or put comments on the cryptic calls. That leaves the same opaque API in place and would make this fragment the odd one out, so I'm not doing it.

Some details have to survive the rename. `loadHotList` has no `.g` step today, so it must not gain an `unsubscribeOn`. Only `praise` and `cancelPraise` get one. The subscribers stay raw (`new Subscriber()` without a type argument), so the `(HotHotBean) t` and `(CodeMsgDataBean) t` casts in `onNext` stay as they are. I won't tighten the generics in this pass, because that would touch `ApiErrorHandler`'s type use, and I haven't checked it for this call site. The order matters as well: the finish call runs before `page` is changed and the load starts, and that order stays.

Imports change with this. The two SmartRefresh imports and `f.n`/`f.o` come out. `OnRefreshListener`, `OnLoadmoreListener`, `RefreshLayout`, `rx.Subscriber`, `rx.Subscription`, `AndroidSchedulers` and `Schedulers` go in. I still need to check that `binding.refreshLayout` is a `SmartRefreshLayout` and exposes `setOnRefreshListener`/`setOnLoadmoreListener` under those names in the library version in use. The mapping also depends on `ApiErrorHandler` being an operator that `lift` accepts, which the sibling fragments suggest.

First of all, the fragment has to compile against the named APIs. A test should check behaviour. Pull-to-refresh should call `getHotAttentionList` with page 1 and replace the list. Load-more should request the next page and append. Praise and cancel-praise should call `videoInsert` and `videoDelete` with `userId`, `1`, `objId`, `type`, `num` as before. Result handlers should run on the main thread, and the refresh and load-more indicators should close after the same delay as before.